Several app notifications misbehave. Event notifications arrive silently and out of sight, though users need to notice them. When several unread messages pile up, the summary ("N nouveaux messages") gets a new slot each time the count changes. Older summaries and the single-message notification stay on screen, and a summary can overwrite an unrelated one, such as a wall comment. The "vous nous manquez" reminder probably does not show at all on newer Android versions. Events should alert properly, there should be only one message notification at a time, and the reminder should display reliably.

In createAllChannels, the events channel is created with IMPORTANCE_MIN, the same level as the blog channel. At that level the system shows event notifications quietly, without a heads-up, which does not suit time-sensitive events. I am raising it to IMPORTANCE_HIGH. One caveat: Android ignores importance changes for a channel that already exists on the device. Existing installs will probably keep the old level unless the channel is recreated or the user changes it, so that still needs a look.

In newMessageReceived, a positive nbOfSameNotificationTypeNotOpen builds a summary and passes the count itself as the notification id. The single-message branch uses ID_NEW_MESSAGES (0), according to the existing comment. So the id moves as the count grows. A summary for two messages sits at id 2, the one for three at id 3, and both stay visible along with the original single message at 0. Id 3 is also ID_WALL_COMMENT, so a summary with that count replaces a wall-comment notification. Using ID_NEW_MESSAGES for the summary as well keeps exactly one message notification, with each new one replacing the last. I considered reserving a separate fixed id for summaries, but then a lone message and a later summary would show side by side. One shared id matches the intent that a new message supersedes the previous one. I am rewriting the comment to describe this.

The "vous nous manquez" notification comes from getNotificationBuilderTemplate with no explicit channel. I have not confirmed whether the template sets a channel, but the message summary path sets one explicitly after using the template, so probably it does not. On Android O and above, a notification without a valid channel is not shown. I am assigning CHANNEL_ID_MESSAGERIE, since the reminder fits the messaging category better than blog or events. The reminder still posts under ID_WALL_COMMENT and replaces whatever is at id 3. I am leaving that alone because the existing comment documents it.

Tests should check three things. Successive calls to newMessageReceived with counts 0, 2 and 3 should all post under id 0 and should not touch id 3. The reminder's built notification should carry the messaging channel id. The events channel should be created with high importance.